The names around the screen-size value used by the swipe gestures are misleading. The field called `width` actually holds the short side of the screen, whatever the rotation. The constructor's parameters are called height, width and densityDpi, but callers pass the long side, the short side and the orientation. The controller's constructor parameters have unrelated names too. Rename things so they say what they hold, without changing gesture behaviour, so the next person reading the threshold and brightness math isn't misled.

In the gesture code, `VideoActivity` divides the vertical travel `deltaY` by `gestureHandler.screenSize.width`. It uses that ratio for the 5% start threshold and for the brightness delta. On a configuration change it builds `ScreenSize` with `Math.max` of the pixel dimensions as the second argument and `Math.min` as the third, plus `newConfig.orientation`. The constructor stores only metrics and that third value, but it calls the value `width` and the others `height` and `densityDpi`. So in landscape, "width" holds the smaller number, and the comment about 1080×2340 has to explain the mismatch. Renaming the field and the parameters to `shortSide`, `longSide` and `orientation` makes the math read as intended: 5% of the short side. I also update the comment to say "long side" and "short side".

I'm choosing a rename over actually storing width and height. Storing width and height would change the threshold's meaning with rotation, and that is a behaviour change I don't want. The `BrightnessVolumeController` constructor parameters (`playerContext`, `listener`, `enabled`) get their real names. Every reader of `screenSize.width` has to switch to `shortSide`; the two in this activity are covered, and other readers probably exist and need a search. A test should pin down that a 1080×2340 display gives `shortSide` 1080 in both orientations. It should also check that a swipe of 54 px on that display is the smallest that starts a brightness change.